In the home screen, onClick reloads the page for any view that is clicked, not only the retry control. If the fragment is used as the click listener for more views, a tap on any of them restarts loading by mistake. Only the retry button should trigger a reload.

At present onClick ignores which view was tapped. It shows loadingLayout, hides noNetworkLayout and calls loadPage. The initial load path calls onClick(loadingLayout) directly when DeviceUtils.isNetworkAvailable is true, so the retry handler doubles as the first-load entry point. That works only while the retry control is the sole view sending clicks to this fragment. Once other views share the listener, every tap would reload.

I check v.getId() against R.id.refresh_3d, which is probably the retry control in the no-network layout, and run the loading sequence only on a match. The first-load path can no longer go through onClick, because loadingLayout's id would fail the check. So it does the same three steps inline. I keep the same order there: show loading, hide no-network, then loadPage.

A test should check two things. Clicking refresh_3d shows the loading view and calls loadPage. Clicking some other view leaves the layouts alone and loads nothing.